On the reservation evaluation screen, submitting a review closes the screen no matter what the server replies. If the server rejects the review, the user gets no feedback and may think it was saved. The screen should close only when the submission succeeds, and otherwise show the server's message.

Right now `getCommitEvaluateHandler` logs `msg.obj` and then calls `instance.finish()` unconditionally. That means a failed submission closes the screen the same way a successful one does. The response is a JSON string, and `Bean_GetCode` already models a result code plus a message. So I'll parse `msg.obj` with `new Bean_GetCode().jsonToBean(...)` and treat a result of "0" as success. I'm assuming "0" is the success code for this endpoint, which should be checked against how other screens use `Bean_GetCode`. On success I finish the activity, and otherwise I show `bean.getMsg()` with `Tools.toastMsg`. I need to import `Bean_GetCode`.

If the result string is empty or null, I do nothing and leave the screen open. That is better than closing on a network failure, though giving the user some feedback there might be worth adding later. I'm using `TextUtils.equals` so a null result code can't throw. Whether `jsonToBean` can return null on malformed JSON still needs a look. A test should check that the screen finishes on result "0", toasts the message and stays open on any other code, and does nothing on an empty response.